A property field on a property page cannot read or change the value it shows. Its editor only answers what is known about a property at a path. Fields need to show the property's current value, accept a value the user types, and check that value against the rest of the program, not just the field's own rule.

Today PropertyDisplayedFieldEditor offers only getPropertyInfo(Path). DisplayedField is gaining getValue, setValue and validate, so PropertyDisplayedField needs something to delegate them to. The field holds its editor, its PropertyInfo and its property path, but not the value set or the program. The editor is the one object that knows both, so the new calls belong on it. I add getPropertyValue(Path), validateGlobalProperty(Path) and setPropertyValueFromUser. The setter takes the field itself, the PropertyInfo, the path, the new text and an int changeType that is passed on to the program's Modifiable. It returns a DisplayedFieldError, or null when the value is accepted. This keeps the field a thin adapter, so it does not reach into the program itself.

Every class that implements this interface now has to provide the three methods. I still need to look at where that is; MicroblockDisplayedFieldEditor is probably one of them. Tests should check that validate runs the field's own rule first and consults the editor only when that rule passes. They should also check that a refused value comes back as an error and is not stored.